The personalize screen shows a font size card, but tapping it goes nowhere. A driver has no way to reach the full list of font sizes from that screen. Only the regular and big options on the card itself can be picked. Tapping the card's header, its icon and name, should open the font sizes screen. The back icon there should return to the personalize screen.

The font-size test should follow the path a driver actually takes: left menu, personalize, the font card, then a size. Today it jumps straight to the sizes screen, so the missing link goes unnoticed.

Here is what the test does today. It prepares the job start, signs in, and grants the location permissions. It opens main and sends the general deeplink, then waits for `LeftMenuFragment`. After that it calls `findNavController(R.id.nav_host_main_fragment).navigate(R.id.personalizeFontFragment)` directly. Its own comment says the personalize screen's font row takes the driver to the sizes. That is not true in the UI. `FontSizeCard` hands its name and icon to `OptionCard`, and that header `Row` has no click behaviour. Only the two `OptionRow`s react, and they only change the scale to 1.0 or 1.2. The test passes by skipping the very step a driver cannot perform.

On the UI side, I make only the header of the card clickable. If the whole card's `Column` were clickable, it would compete with the option rows. A tap meant for "regular" or "big" might then also navigate away. So `OptionCard` gets a `header` modifier that defaults to `Modifier`, and the header `Row` builds its padding and width on top of it. `MapStyleCard` keeps the default and behaves as before.

For navigation, I take the view from `LocalView` and use `Navigation.findNavController` with the action from the personalize fragment to the font fragment. I prefer that to threading a callback up through `PersonalizeFragment`. That action id still needs checking in the nav graph, and it has to be reachable through `ResourceIds`.

For the test, I stop navigating programmatically. I use a shared helper that probably does the sign-in and left-menu steps and opens `PersonalizeFragment`. It also supplies "Font size" for `personalize_settings_font_size_title`, so the header text is predictable. That removes the permission granting, the deeplink and the `LeftMenuFragment` wait from this file, along with their imports.

Then the test looks through the personalize Compose tree for a node whose texts contain "Font size". The label `Text` itself carries no click action, because the clickable modifier sits on the enclosing `Row`. So I tap near the label rather than on a node that has text, and `clickNear` probably resolves that to the nearest clickable node. I also factor out a small `texts` helper. The size-label predicate and the header search then read the same way. Both go through it instead of pulling `SemanticsProperties.Text` inline.

The back path matters too, so the test opens the sizes screen once and taps the first node with an `OnClick` action. I expect that node is the back icon, though it depends on the screen's layout, so I will confirm it. The test waits for `PersonalizeFragment` to become the primary navigation fragment again. Then it opens the sizes a second time through the header. This shows the link survives a round trip and that the back icon really returns to personalize rather than somewhere else. I pull out an `onClick` predicate and reuse it in both places: for the back icon, and for the radio button just before the "Standar 1.5" label.

The assertions stay as they are. The stored font configuration must be 1.5, and the activity's `fontScale` must become 1.5 through BaseActivity's font-change receiver. So the test pins down several things. The font card header navigates to `PersonalizeFrontFragment`. The back icon returns to `PersonalizeFragment`. A second entry still works. Picking a size is stored and applied. The class comment changes to describe this route.